The movies carousel's view model has fallen behind the shared coroutine helper it relies on. The helper now takes its work and error callback in a different shape, and reports failures with an HTTP-style code. Until the view model is updated it no longer builds. It also cannot put a proper error message, with its code, into the error state.

The carousel has a second gap. Tapping a movie should open that movie's details, and the "see all" action should open the mall's movie list. Neither tap has anything in the view model to call. Both need to work the way other home widgets already do.

Today `getMoviesList` calls `viewModelScope.launchResource`. It sets `movieListMovieState` to LOADING inside `getResource`, right before fetching, and to SUCCESS with the list in `onSuccess`. On failure, a one-argument `onError` drops the raw error straight into `ViewStates(Status.ERROR, null, error)`. Other view models changing alongside this one call the helper with `block` and a three-argument `onError`: a code, an error object, and a third value they ignore. One of them builds an `ErrorMessage` from the error's message, a title and the code. So the old argument names are why this file breaks, and the error slot of `ViewStates` now probably expects an `ErrorMessage`, not a bare error.

I'll rename the argument to `block` and keep the LOADING-then-fetch order inside it. I'll map the failure to `ErrorMessage(error.message, null, code)`. The title stays null because the carousel has nothing to show there, and the code is kept so the UI can react to it. The third callback argument isn't needed here.

For the taps, the view model already holds `openMovieDetailsUseCase` and `openMovieUseCase`, but I can't rely on the interfaces exposing a call that takes a `Movie`. The main banner view model handles the same problem by casting its use case to the implementation and calling that class's navigation object directly. I'll follow that pattern: cast to `OpenMovieDetailsUseCaseImpl` and `OpenMovieUseCaseImpl` and reach their `homeFeatureNavigation`. This needs the `Movie`, `ErrorMessage` and Impl imports. The catch is that a cast throws if any other implementation is injected, so the DI setup and any test fakes still need a look.

Tests should cover three things. A success run ends in SUCCESS with the list. A failure yields ERROR carrying the error's message and the given code. Each tap reaches navigation, and the details tap receives the same `Movie`.